When the SMS login account list is shown a second time, the dialog ticks the first row, yet confirming without tapping logs in with whatever account was picked last. The confirmed account should always match the ticked row. Otherwise users get signed into the wrong company.

In showSmsData the activity stores the new accounts, and the listDialog is built only once and then reused. The confirm callback calls presenter4.loginWithCompany with accounts.get(selectedIndex). The comment there assumes selectedIndex starts at 0. That holds only for the first list. The field keeps whatever row the user tapped last time. A new list arrives with its first row ticked, so confirming straight away can send a different company than the one on screen. If the new list is shorter, the stale index could probably even be out of bounds.

The fix is to set selectedIndex back to 0 whenever showSmsData receives a list. I reset it there rather than inside onSelect, because a reset in onSelect would break a real choice made before the confirm. I also update the onSelect comment to match. PswLoginActivity has the same reused-dialog pattern and gets the same reset. A test should open the list, select row two, receive a new list, confirm without tapping, and expect the first company's id to be sent.